The list binder takes its stream of list items through a parameter typed with an unclear name, `z0`, imported from the coroutines flow package. It should accept a standard `Flow<List<Any>>` instead, so callers can pass ordinary flows and readers can see at a glance what the binder consumes.

Right now `AboutCategoriesListBinder` imports `kotlinx.coroutines.flow.z0` and declares `listFlow` as `z0<List<Any>>`. That name is unclear and tells nobody what contract the binder relies on. The same odd type shows up across many sibling collectors in other modules. A few of them also call a method `b` on it where `collect` is meant, and one uses `kotlinx.coroutines.flow.i` instead. I want every one of them typed against the public `Flow` interface. Narrowing to something like `StateFlow` would force callers to hand over state flows only. The binder merely collects, so plain `Flow` is the least demanding type that fits.

In this file I swap the import to `kotlinx.coroutines.flow.Flow` and retype `listFlow`. If the binder's body calls `b` on the flow, that call also needs to become `collect`. I still need to check the call sites that construct the binder, to confirm they pass something that is a `Flow<List<Any>>`. A test should show that a plain `flowOf` list reaches the `RecyclerAdapter` while the owner is at least in `minState`.